The binding classes reach the shared base class through a static helper with an unclear name, `X`, and pass arguments in an order that no longer matches how the base class is meant to be called. Every binding should use the base class's clear bind entry point and constructor in the expected order, so these classes build and bind views correctly again.

Right now `ShimmerSalesOrderListBinding.bind` reads the shared mapper and then calls `ViewDataBinding.X(2131559596, view, null)`. The constructor forwards `(_localFieldCount, _root, _bindingComponent)` to `super`. The base class probably now takes the binding component first, then the root view, then the field count, and offers a `bind` method in the same order: component, view, layout id. I want to follow that order here instead of adding a local adapter that keeps the old `X` call, because the other binding classes are moving the same way and one convention is easier to read. The mapper read stays where it is, since it ensures the mapper is initialised before binding.

The component is always null in `bind`, and the layout id stays 2131559596. Every sibling binding needs the same two edits, which the compiler should enforce. A null cannot go into an int, and an Object cannot go into an int, so any caller still using the old order probably fails to build rather than silently swapping values. A test should check that `bind` on an inflated shimmer sales-order list layout returns a `ShimmerSalesOrderListBinding` whose root is the given view.